The state manager fails a call whose API client is not connected, while the manager itself is, with a bare status code of 17. Callers and tests can only match that failure by repeating the magic number. The code should have a name that everyone can reference.

Right now, when a call is routed to a client in `clients` that reports `isConnected()` false, the state manager sets a failed result of `new Status(17, "API <name> is not connected")` and returns the call. The message is useful, but the code is an unexplained literal. The client class is already dropping its own private timeout, canceled and interrupted numbers in favour of the shared `Status.RESULT_*` codes. Probably no such shared value exists for this case, so I'd rather give it a public, documented constant on this class, where the condition arises, than leave a literal or hide it as a private field.

The message text and control flow stay exactly as they are. Only the number gets a name. A test should drive a call to an unconnected API while the manager is connected. It should assert that the failed status carries this named code rather than a hard-coded 17.